DispatchConsumer5 routes several kinds to the wrong receiver or method. Kind 6 and kind 7 should carry parsed responses, kind 10 should hit the result callback, and the fallback should release the delegate rather than refresh it. Until this is fixed, events arrive at the wrong handlers.

Right now the switch in DispatchConsumer5 casts kind 6 to ConfigBuilder and calls subscribeTo with a StateUpdate. Kind 7 calls dispatch on ResponseDispatcher with a StateUpdate. Kind 10 calls onEvent on EventListener5. The default branch, which the comment says covers every kind outside 0 to 10 and expects a BackendRegistry target, calls refresh on the RandomResult delegate. These targets and method names no longer match the wiring the producers expect. Kinds 6 and 7 now carry ParsedResponse values: kind 6 goes to SingleItemBinder.onResult and kind 7 to ResponseDispatcher.onEvent. Kind 10 uses onResult on EventListener5, and the fallback uses release.

I only swap the casts and method names. The switch shape stays, and so does the assumption that an out-of-range kind means a BackendRegistry. These names must actually exist on those types with those parameter types, which probably ties to changes in the other files, so I still need to check each one. A test should send kinds 6, 7, 10 and an out-of-range kind with stub targets, then confirm each stub receives the expected call and the delegate gets released.